The URL-check screen, opened from a VIEW intent for a link, does not go edge to edge. Its content does not take the system bars and display cutout into account. On devices with a tall cutout or with a navigation bar on the side, the screen's content can end up drawn under the bars, or the screen just looks different from the rest of the app. The URL-check screen should lay out edge to edge. Its content should be padded by the navigation bar's sides and bottom, and at the top by whichever is taller, the status bar or the cutout.

Right now UrlCheckActivity's onCreate calls setContentView and then goes straight on to build its DohService presenter and AntivirusStore. It never calls EngagementNotifier.applyEdgeToEdge. That helper, along with applyInsetsToContent, sits in EngagementNotifierPending, waiting for the insets listener in TypedDispatcher. That listener is only available in the pending TypedDispatcher file, so the call is parked in the activity's pending notes. Nothing attaches an insets listener to the content view, and the screen gets no system-bar padding.

Moving things in the code's usual pattern makes the most sense, rather than writing a one-off listener inside the activity. The onApplyWindowInsets override goes into the built TypedDispatcher, using the public getInsets rather than the impl field. applyEdgeToEdge and applyInsetsToContent go back into EngagementNotifier's companion. The activity then calls EngagementNotifier.applyEdgeToEdge right after setContentView. The pending files lose those pieces and the imports they no longer need. Other screens can later share the same helper.

The listener reads left, right and bottom from type mask 519 only. Top is the max of the tops for 519 and 128, with no base padding, and it returns CONSUMED. The test should pin exactly that through the content view. It builds the activity with a VIEW intent and dispatches insets: a 24 status-bar top, a navigation bar of 8 left and 48 bottom, and a 40 cutout top. It then expects padding of 8, 40, 0, 48. The case where the cutout is taller than the status bar is the one that checks the max. A nav inset with a left side as well as a bottom checks that the sides carry through. At the end the test tears down the controller so the activity's resources are released.